In the chat screen, a row can show parts that belong to another kind of message: a plain text row may show a video box, and a system notice such as "now your friend" may show an avatar. Each row should show only what its message type needs.

The chat list probably draws every message from one shared item layout and toggles views per type. Any view the binding code doesn't set for a given type keeps whatever visibility it had before, which is how a text row could end up with the video box or a notice with the avatar. The existing ChatTest case stops once it has checked the "to" id of the sent "九点见" message. It never checks which views a row actually shows, so this kind of leak would pass unnoticed.

I want the test to pin the visible result rather than how the binding works. Right after the text message, the test asserts that the row's chat_item_video is not shown. Then it sends a content_type 9 message through the com.lordefen.tx.servicecallback.content broadcast for mine_id 1003 and waits. On the new row at index 3, Host.texts must equal just "王五已成为您的好友", meaning no name, time or other stray text, and chat_item_avatar must be hidden. The adapter's per-type visibility probably still needs a look so that every view is set explicitly for each type.